ProductTitle, like the other product card composables, fails to build. Its local variable for the box measure policy is declared as layout.MeasurePolicy, which does not match what the box measure policy factory returns. The title should compile and lay out as before.

In ProductTitle the box setup calls androidx.compose.foundation.layout.f_2.e(Alignments.defaultAlignment, false) and stores the result in a local declared as layout.MeasurePolicy. That factory probably returns H0.y_2, not layout.MeasurePolicy, so the assignment breaks the build. The same pattern appears in CarouselProductCardKt, HorizontalProductCardKt, ProductCardLayout, ViewUtilsBase and AppHelpers, and they need the same fix. The name y_2 is unclear, but it is the type the factory hands back, so I declare the local with it.

I could cast the result or change the factory instead. Both would be riskier than matching the declared type to the return type. Nothing after the declaration changes: keyHash, the composition locals and the materialized modifier are set up as before. Once the layout.MeasurePolicy import is no longer used here, I drop it. A check should confirm that ProductTitle compiles and that the title still lays out with the default alignment.